The file download method in HttpFileClient closes the response input stream only on the normal path. When an exception is thrown partway through reading or writing, that stream stays open and the connection resource leaks. The stream should be released however the method exits.

Right now `in` is declared inside the try block, after the log write and the `fieldSDO` clearing. It is taken from `httpsConn` (or presumably the plain connection) and closed next to `swapStream` near the end of the try. Any exception before that point skips the close. The catch builds a filename and throws `BaseException("10321", ...)`, and it cannot reach `in` because the variable is scoped to the try. So a download that fails between obtaining the stream and closing it leaves the stream open.

I'll declare `in` as null before the try and close it in a finally block, with the null check kept for failures that happen before the stream is obtained. I'll swallow the IOException from `close()` so it can't mask the `BaseException` from the catch. I'll leave `swapStream` handled as it is for now. A test should force a read failure and check that the stream gets closed and that callers still see error 10321.